The customer avatars on the new-customer screen and in the customer list still use the generic shared `CircleImageView`, unlike the ranking screens. The avatar images should look and behave the same across the customer-choice flow, so these screens should move to the circular avatar widget the ranking feature uses. Field names and layout IDs stay the same.

Today `NewCustomerActivity` declares `avatarView` as `com.dj.djmshare.ui.widget.CircleImageView` and casts `findViewById(R.id.civ_complete_material)` to that type. `CustomerAdapter` does the same in its `CustomerViewHolder` for `R.id.item_headImg_customer`. I want both to use `DjmRankingCircleImageView` from the ranking widget package so the customer-choice flow has one avatar widget. I am swapping the import, the field type and the cast, not adding a subclass or adapter layer, because the code uses `avatarView` only as an image target. It probably needs nothing beyond what an `ImageView` offers, though I still need to check every call on it, for example Glide loads, against the new class.

The Java cast and the view the layout inflates must agree. Otherwise the cast on the result of `findViewById` throws a `ClassCastException` at runtime. So the layout behind this activity and `item_customer.xml` also have to declare `DjmRankingCircleImageView` for those IDs. I should then search for any leftover uses of the old widget. A test should open the new-customer screen and inflate a customer list row without a cast failure, and it should confirm the avatar still loads and draws as a circle.